On the fans screen, if the list is reloaded while the next page is still loading, that late page is added to the freshly reloaded list when it arrives. The list then shows groups from the old load-more on top of page 0, so counts and contents are wrong until the next reload. Once the list reloads from page 0, an older page request still in flight should have no effect on the list. A failed reload should also leave the screen out of both its loading and loading-more states.

In FansViewModel, LoadMore starts a coroutine in loadJob that takes nextPageIndex from the state snapshot and calls fansRepository.getGroupUsers(pageIndex). The resulting Rx chain is subscribed, but its Disposable is dropped. reloadUserLists calls loadJob?.cancel() before it resets and fetches page 0. Cancelling the coroutine does not stop an Rx subscription that has already started, so the network reply still comes back and its success handler merges a stale page into the new state. The comment in reloadUserLists claims a pending load-more is cancelled, but that holds only before the request has been made.

My fix is to keep one pageRequest Disposable shared by both paths. LoadMore stores its subscription there. Inside the collect in reloadUserLists, I dispose it right before requesting page 0 and store the new one in its place. Disposing at that point, and not only beside loadJob?.cancel(), also covers sort changes. Each new (sortBy, sortDir) emission then drops the previous page-0 request, so an older sort order cannot land after a newer one. Because a disposed load-more never runs its own handlers, nothing may reset isLoadingMore for it. I make the reload error path clear isLoadingMore together with isLoading. The reload success path still needs a look to confirm it also clears isLoadingMore. I update the comment to match.

The test needs a first page that is full, so LoadMore asks for page 2. It should hold page 2's reply in a SingleSubject behind a proxied UserApi, wait until that subject has an observer, and then trigger Load again. Once the reload settles, it releases the held page and checks that userGroups still has exactly the 25 items from page 0.